Code outside the constellation action reaches straight into its gender field to read and change it, and code outside the constellation activity does the same with its photo files and signs. The same happens with the AI draw activity's tips type. That spreads knowledge of internal state across handlers. All access to this state should go through the owning class, while the male-then-female processing order and the error messages stay as they are.

Today ConstellationResultHandler reads constellationActivity.getAction().gender directly. On success, if the gender is Male, it assigns GenderType.Female.INSTANCE to the field before launching DetectMainFile for the second photo. Otherwise it cancels progress. On Failure it reads the same field again to pick which message string to show. The reason this works is that the gender only changes on success, so after a failure it still names the photo that failed. I want the handler to go through getGender and setGender on the action. I am not adding new logic or guarding the write some other way. This makes the handler match the click handler, which sets the gender before each flow, and the activity's own accessors for firstPicFile, secondPicFile, maleSign and femaleSign.

The accessors have to exist on ConstellationAction and ConstellationActivity. Probably the fields then become private, so every direct use in the project needs a look, including the AiDrawClickHandler write to tipsType. Behaviour must not shift. A test should check three things: processing goes male then female, the gender is switched before the second launch, and a failure on either photo picks the matching message.